The battery getters in BatteryInfo, and similar spots elsewhere in the app, carry needless clutter. They copy values into throwaway locals before returning them, leave stray blank lines, keep unused variables and imports, and fetch the ActivityManager more than once. Clean this up so the code reads plainly, without changing what any method returns or does.

In BatteryInfo, getStatusImage, getVoltage and getTemperature each read an int extra from mIntent, store it in a local, and return that local. Each keeps -1 as the default when the extra is absent. getTechnology does the same with getStringExtra, which gives null when the extra is missing. The locals add nothing. Returning the getter call directly keeps the same keys, defaults and null behaviour and drops the blank-line noise. The comments about -1 and null stay true, so I keep them.

The same kind of tidy-up applies in the other classes. In AlarmReceiver and sleeplog, a second ActivityManager gets looked up when am already exists, so I reuse am. Before that, I need to confirm am is an ActivityManager in scope at those points. MyCameraSurface, GoogleMapActivity and AlarmReceiver also have unused locals and an import to drop. There is no new behaviour to test. It is enough that the code compiles and the getters still return the raw extras, defaults included.